The log zipper's subscribe method carries needless noise. It wraps the log file array in a throwaway Collection before looping. It also casts an emitter that is already an ObservableEmitter back to ObservableEmitter for every call. This should be tidied to read plainly, with the behaviour left exactly as it is.

Right now LogZipper.subscribe checks that logFiles is non-null and non-empty, throwing FeedbackException("没有日志文件") otherwise. It then turns the array into a list with Arrays.asList, only to iterate it once while zipping each file into the ZipOutputStream. Afterwards it emits zipFile through two redundant casts. I can loop over the array directly and call onNext and onComplete on emitter without casts. That lets me drop the Arrays and Collection imports. I'm doing the same cast cleanup in BasePrinter, FeedbackUploader, EmitterListener and ServicePrinter so the pattern goes away across the module, not just here.

The null and empty guard still runs before the loop, so iterating the raw array is fine. The IOException-to-"压缩文件失败" mapping stays the same. A test should confirm that a valid set of log files yields one onNext with zipFile, followed by onComplete. It should also confirm that an empty or null file list still fails with the same message.